The class that carries backup options (the database, the backup folder and the root flag) is named BackupEntry. That reads as if it were another backup entry, next to the real entries built on BaseBackupEntry, and the app-specific subclass AppBackupTypeEntry has the same problem. The names should make clear that these are option objects handed to entries.

Today each entry's backup method, MultiAppBackupEntry's among them, checks that dataInfo is an instance of BackupEntry and casts it to reach backupPath. BackupEngine builds either an AppBackupTypeEntry for app entries or a plain BackupEntry for every other entry. The class's own doc comment already calls it "Options handed to a backup entry," so the naming is what's wrong. The fix is a plain rename: BackupEntry becomes BackupEntryOptions and AppBackupTypeEntry becomes AppBackupOptions, with no change in behaviour. I'm not merging the two classes because only app entries need backupType.

Every instanceof check, cast and field type has to follow the rename. That covers MultiAppBackupEntry, CallHistory, Contacts, UserDictionary, Launcher, RootData, Sms and Mms, plus the imports, the field, the constructor and the comments in BackupEngine. AppBackupEntry probably casts to the subclass, so it needs checking too. Although these checks take an Object, any spot I miss will not compile, because the name BackupEntry will no longer exist. A test should run each entry's backup with the renamed options and confirm it is accepted.